When the token refresh worker detects changed SIP account info, it saves the new data before resetting proxy configs and re-registering. If reset or registration fails, the stored hash already matches, so later runs never retry and the account stays unregistered. Failed updates should be retried.

Right now, when authData.sipAccountHash differs from accountInfo.hash, the worker first calls authData.saveSipAccountInfo(accountInfo), then logs the analytics event, calls CoreWrapper.INSTANCE.resetProxyConfigs() and registerSipAccount(accountInfo). The existing comment even says the new data stays saved if those throw. That is the bug. The stored hash is the only signal that an update is pending, so saving first means a throw leaves nothing to trigger a retry on the next run.

I'll move the save to after registration and rewrite the comment to match. A failed run then leaves the old hash in place, the next run sees a mismatch again, and it redoes the reset and registration. This is probably harmless to repeat, because reset clears all proxy configs first, but I still need to check that registerSipAccount tolerates being re-run. A test should make registration throw and assert that the saved hash is unchanged and the next run tries again.